The Main activity currently logs the online "ad" parameter through `org.json.a_2(...).a()`, a JSON helper with an unclear name. It should use the standard `org.json.JSONArray` and its `toString()`. The touch handling also queues `touchDownTask`, `touchMoveTask` and `touchUpTask`, which no longer line up with the touch runnables the activity holds. Both should be brought in line so the activity builds and behaves as before: it logs the ad array and forwards touches to the GL surface.

In Main the ad configuration is logged in two places. One is the callback that reads `data.getString("ad")`. The other is after `OnlineConfigAgent.getConfigParams(Main.this, "ad")`. Both wrap the string in `new org.json.a_2(...)` and call `a()`. It is unclear what that helper is, and I don't want Main depending on it. The standard `JSONArray` constructor parses the same text and throws `JSONException`, and `toString()` gives the serialized array. The existing try/catch blocks still fit, and I only need to import `org.json.JSONArray` beside the `JSONException` and `JSONObject` imports. An input that is not a JSON array still ends in `e.printStackTrace()`, as it does now. The callback path can also throw from `getString`, and that stays inside the same catch.

The touch dispatch in the `MotionEvent` switch queues three fields on `Engine.getSurfaceView()`. I'm renaming the references to `touchDownRunnable`, `touchMoveRunnable` and `touchUpRunnable`, which should match the names the runnables carry in this class. That needs a check where they are declared. The render-mode switches around DOWN and UP stay as they are. To test this, log a valid ad array and confirm the output is the array text. A malformed value should only print the stack trace. Touch down, move and up should still reach the engine's touch helper.